The view models build their state flows through an in-house wrapper, `MutableStateFlowFactory`, and its own `MutableStateFlow` type, instead of the standard kotlinx.coroutines flow. `CalendarFilterViewModel` should create its filter state as a plain kotlinx `MutableStateFlow`. Consumers then work with the library type, consistent with the other view models being moved.

Right now `CalendarFilterViewModel` builds `filterState` with `MutableStateFlowFactory.create`, starting from a `FilterCalendarTypes` with mask 7, which means empty maps and the filter off. `filters` is set to that same object. The field type comes from the `flows` package. I want it to be the kotlinx `MutableStateFlow` instead, built with `StateFlowKt.MutableStateFlow` and the same initial value. That way collectors get the standard StateFlow behaviour. The other view models in this sweep do the same thing.

The initial value and the aliasing of `filters` to `filterState` must not change. The comment says they are the same flow, so a test should check that `filters` and `filterState` are the same instance and that the first value is the mask-7 default. The `flows.MutableStateFlowFactory` import probably becomes unused, but I'll leave it for now. Any code that reads `filters` as the old `flows` type still needs a look.